When the embedded web page links to a scheme that no installed app can handle, the app's URL handling tries to launch an external activity. That launch throws and can crash the app. Such links should instead be reported to crash reporting and ignored, leaving the current page in place.

The WebView client's shouldOverrideUrlLoading keeps the app's own URLs in the page and hands other links to the system through an intent. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably escapes the callback. I want to catch that exception around the external launch, report it non-fatally through FirebaseCrashlytics, and still return true so the WebView does not try to load the unknown scheme itself. An alternative is to check resolveActivity before launching. I prefer catching the exception because it also covers races and package-visibility limits, and the report keeps the failure visible. The exception may be wrapped, so the report's cause should be the ActivityNotFoundException.

To test this, I turn on Robolectric's checkActivities so unresolved intents throw. Then I load a made-up scheme like "unknown-app://open" and assert three things: the method returns true, the last recorded Crashlytics exception has an ActivityNotFoundException cause, and the page's last loaded URL is still INDEX.